When SDK initialization throws partway through, the failure is only logged and uploaded. The caller's init callback never fires, so the integrating app waits forever with no signal. Any exception during init should reach the caller as a failure with a message.

Today startAfterCheckHost runs its init steps inside a try. On an exception, the catch logs it with "init catch unknow exception" and calls EventName.uploadException. hasInited stays false and waboCallback is never invoked. The doc comment even states that the callback is skipped. Every method that checks hasInited keeps failing, and the app has no idea why or when to stop waiting. I'll add a call to waboCallback.callback(false, ...) in the catch, passing the exception's message, and update the comment to match.

I guard the call on !hasInited. If the exception came after hasInited became true, success may already have been reported, and reporting a failure after it would give the app contradictory results. getMessage() can be null, which would only make the text end in "null". A test should force an init step to throw and assert that the callback gets false exactly once.